The reminder handler on the confirm-location screen launches its priority-taxi update through project helper classes whose names, GifDrawableEncoder and AppliedCampaignMapper, say nothing about coroutines or view-model scope. Readers can't tell what the call does. It should launch the same coroutine in the view model's scope through the standard lifecycle and coroutine APIs, matching the other screens.

Right now the listener logs the priority-taxi event. It then gets a scope from the view model via AppliedCampaignMapper.getViewModelScope and hands ConfirmLocationViewModel$updatePriorityTaxi$1 to GifDrawableEncoder.launch with a null argument and the mask 3. It logs the reminder action right after, without waiting for the coroutine. The helper names are unclear, and they hide what is really a plain launch in viewModelScope. I'll call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly. That means passing null for both context and start, the same block, mask 3 so both defaults apply, and the trailing null. This should keep the default context and start mode, so the ordering stays as it is: the launch doesn't block, and analytics and checkPretrip still run right after it. That ordering should hold provided the old helper only forwarded to these defaults, which I still need to confirm.

The same swap applies across the sibling listeners, such as the street-view, pickup, fare-calculator, contact-us and account-link ones. Both launch and startCoroutine get replaced the same way. Once no caller is left, the unused imports go. A test should check that updatePriorityTaxi is launched once and that logReminderAction still fires without waiting for it.